The dialog that logs a returning player in with their stored third-party uid and token has the name AutoLoginDialog2. That name says nothing about what the class does, and it is easy to confuse with AutoLoginDialog, which sits right next to it. Anyone reading the controller or the tests has to open the class to learn which flow it belongs to. The class should get a name that says it is the token-based login dialog, and every place that uses it should follow. Login behaviour must stay exactly as it is.

In the controller, the stored-login path builds an AutoLoginDialog2. It passes the app context, the "亲爱的…，登录中" tip, the callback, config, api, thirdUid, thirdToken, sign and a ResultCallback that forwards to onLoginSuccess and dispatchLoginCallback. It keeps the dialog in the threeLoginDialog field and then reads it back into a local called tokenLoginDialog, so it can return early if the dialog is null or already showing. That local name already describes the dialog better than the class name does. The class is the token login flow, and its numeric suffix only hints that it resembles AutoLoginDialog.

I am renaming the class to TokenLoginDialog. I am not trying to fold it into AutoLoginDialog. The two take different constructor arguments and probably behave differently, and this work is only about naming. The class moves to its own file under the new name and keeps its constructor signature and PayBaseDialog base. In this file I update the import, the type of the threeLoginDialog field, the constructor call and the type of the local. I am keeping the field name threeLoginDialog so the change stays small, even though it is now the weakest name in the file. Any other reference to the old class name, such as layouts, reflection or other callers, still needs a search.

The tests in WeChatTest and AccountFlowTest wait for the dialog by class and must switch to the new type. They should still confirm the same behaviour as now. A stored token shows the tip text and produces a loginSuccess script that carries the token. A delayed answer still reaches the game after the countdown ends. The wxdata value is passed through unchanged.